The custom emoji screen loses its emote package when Android recreates the fragment, for example after a configuration change or process death. The package then comes back null and the screen breaks. The selected package should survive recreation so the screen restores correctly.

Right now `newInstance` writes the `EmotePackageBean` straight into the `mEmotePackageBean` field of the new `CustomerEmojiFragment`. That works only for the instance created there. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field stays null. Anything that reads it afterwards, probably `setupRV` and the rest of the view setup, then fails. The standard fix is to put the bean into the arguments Bundle under a private key. The bean then needs to be `Serializable` (or Parcelable), which I still have to confirm on `EmotePackageBean`. Storing it in `onSaveInstanceState` instead would still leave the first creation relying on the field, so arguments are cleaner.

I'll read the bean back with `requireArguments().getSerializable` in `onViewCreated`, before `setupRV` runs. That way every view-setup path sees a populated field. I should check whether anything earlier, such as `onCreate` or ViewModel setup, touches `mEmotePackageBean` before `onViewCreated`. A test should recreate the fragment and assert that the package is still present and the list populates.